The theme picker's Apply button, along with the other click and callback handlers across the launcher, is written with Java 8 lambdas and method references. The project needs to build without relying on Java 8 language features. That should happen without changing what any button does: Apply saves the chosen theme, opens the home screen and closes the picker.

Right now SelectThemeActivity sets the Apply listener with a lambda. It stores viewPager.getCurrentItem() through AppSettings.get().setTheme, starts MainActivity, and finishes. Inside that lambda, `this` is the activity. Once I turn it into an anonymous View.OnClickListener, `this` becomes the listener object, so the Intent has to be built with SelectThemeActivity.this. startActivity and finish() still resolve to the enclosing activity. The listener also reads viewPager, so that needs a look: unless it is a field, it must be final or effectively final to be captured by an inner class under older language levels.

The same rewrite covers MainActivity's adapter listeners and ShowMore callbacks, SettingsActivity's open helper (its screen parameter becomes final), PopupWindowExt and the wallpaper preview. SettingsActivity and the wallpaper preview need the android.view.View import. A test should confirm that tapping Apply saves the current page index, launches MainActivity and finishes the activity.